The question-list screens in the community area (recommended questions, community and branch answer lists, question search) still build their rows from the answer model in the app's general `mvp.model.entity` package, while the community module already has its own answer bean in `communitymodule.bean`, next to `QuestionEventEntity`. Having two answer models means the list data, the follow/unfollow handling and the answer-count update after an event can drift apart. These screens should use the community module's answer model everywhere. Tab filtering, paging, follow toggling and detail-result syncing should behave exactly as they do now.

Today QuestionRecommendFragment imports `com.velbeto.dongbaohui.mvp.model.entity.AnswerEntity` and treats every adapter row as that type. It uses the type in two ways. The three view callbacks, `showHotData`, `showLastPublishData` and `showLastAnswerData`, take `List<AnswerEntity>`. Each one passes the list to `setData` only when `selectType` matches its tab. The fragment also casts `adapter.getData().get(...)` to `AnswerEntity` wherever it needs a row's question id, its `UserAction` follow flag or its answer count. Those casts sit in the item click, the follow and unfollow results, the child-click handlers, `onActivityResult` for request code 1002, and the question event handler.

The need comes from the community module already holding `AnswerBean` in `communitymodule.bean`, alongside `QuestionEventEntity`. Keeping a parallel `AnswerEntity` in the app package leaves the answer data duplicated. I want these screens on the module's bean. CommunityAnswerListFragment, QuestionSearchFragment and BranchCommunityAnswerListFragment make the same switch, so the whole family agrees on one row type.

I'm doing a straight type substitution rather than adding a converter from one model to the other. A converter would keep both classes alive and add a copy step on every page load. It would also make the in-place mutations fragile: `setFollowed` and `setAnswerCount` change the object the adapter holds, so they must act on the real row, not a copy. That only works if `AnswerBean` exposes the same surface as `AnswerEntity`: `getQuestion().getId()`, `getUserAction()` with `isFollowed()` and `setFollowed(boolean)`, and `getAnswerCount()` and `setAnswerCount(int)`. I still need to check that in the bean, including that `getAnswerCount` returns a numeric type, because the `+ 1` depends on it.

Because the casts are unchecked against the adapter's data, the compiler won't catch a mismatch. The contract interfaces for these fragments (for example QuestionRecommendFragmentContract) must declare `List<AnswerBean>` in their view methods, or the `@Override` callbacks won't compile. The presenters and the ApiService or DataManager response types that produce these lists must yield `AnswerBean` too. If any producer still emits `AnswerEntity`, the casts throw ClassCastException at runtime, for example on a row click or in the question event loop. The adapters bound to these fragments, such as CommunityAnswerDapter, probably need their generic type switched as well. After that I need to decide whether the old `AnswerEntity` has any remaining users.

The behaviour itself shouldn't move. The tab guard still drops responses for a tab the user has left. `setData` still replaces the list on page 1 and appends otherwise. A missing "change" extra in the 1002 result still defaults to false. The event loop still bumps only the first row whose question id matches, then breaks. Follow and unfollow results still touch nothing on failure. `clickPosition` is still overwritten if the user clicks again before the reply comes back. That race is out of scope here.

Tests should pin down a few things. A page-1 `showHotData` with `AnswerBean` items replaces the adapter data when `selectType` is "hot" and is ignored otherwise. Follow and unfollow success flips `getUserAction().isFollowed()` on the clicked row. A 1002 result without "change" marks the row unfollowed. A question event increments `getAnswerCount()` on exactly one matching row. A build of the community module also confirms the contracts and presenters agree on the new type.